In the reply adapter for a user's home page, the share call reads the agree count from the first quotation content item through a needless cast to another class's content type. That cast is fragile and adds a cross-package import. The value should be read directly off the element.

At present, when a reply in TaHomeReplyAdapter is shared, the adapter takes model.getQuotation().get(0).getContent().get(0). It casts that element to QuotationBean.ContentBean and then calls getAgree(). A later argument in the same call already reads getInquiry_uid() from the same element with no cast. That suggests the element's declared type already exposes the getters needed, so the cast only adds noise and a dependency on QuotationBean. It could also fail at runtime if the list's element type is not really that class. I will drop the cast so getAgree() is called on the element directly, and remove the QuotationBean import, which is probably unused after that.

I still need to confirm that the element type returned by the quotation's getContent() declares getAgree() with a return type matching the share method's parameter. If it does not, the code won't compile without the cast. The first-item indexing on quotation and content stays exactly as it is. A test should share a reply with one quotation and one content item and confirm the agree value and inquiry uid reach the share call unchanged.